Some of the HTTP helper code uses one-letter names: the response-parsing routine in HttpHelper and the constructor of the DELETE-with-body request. These names make the code harder to read and review. Give them names that describe what they hold, and change no behaviour.

In HttpHelper, parseResponse takes its raw body as `s` and splits it on '\0' into json parts. When it merges extra parts into the first object, it loops over each part's entries with `e` and `k`. It skips "data", "type", "status" and "message" and copies every other field into the main json. Those single letters tell a reader nothing. HttpDeleteWithBody's constructor has the same issue: its parameter is `u`, and its javadoc @param says `u` too. I'll rename to `body`, `member`/`name` and `uri`. In the constructor the javadoc must change with the parameter so they keep matching. I'm choosing plain renames over a refactor of the merge loop because nothing in it is broken, and a pure rename is easy to review.

The one risk is a new name shadowing or clashing with another local in the method. I'll check the surrounding scope in parseResponse before settling on `name` and `member`. The existing tests for response parsing should pass unchanged. If parsing of a multi-part body has no test, one should check that the extra fields still get copied and that the four skipped keys are still left out.